The buy-book screen has fallen out of step with the reading-format and Meb-coin payment models it uses. Its format-dialog callbacks expect the old format type, and the stamp payment code reads and writes view-model members that have since been replaced. The screen should work with the current models again: picking a format opens the book in that format, and the stamp amount a user chooses feeds the payment recalculation.

In BuyBookView, both format dialogs run a callback typed as ReadingFormat and pass format.value to openBookWithFormat. One dialog is for books where isNewAlterAvailable is set. The other is for preferred-format preference 0. The dialogs now hand back a FileType, so I will retype both lambdas. I still need to check that FileType.value means the same thing as before, because openBookWithFormat gets that value unchanged. The fixed-format branches, including the call through the unclearly named ch.c_2.bs(), are left alone.

In showMebCoinPayment, the stamp price comes from viewModel.stampPrice(). PayWithMebCoinViewModel now exposes availableUseMaxStamp for that figure. I should confirm it is the value the dialog expects, since the name suggests a maximum usable amount rather than a price. When the user changes the amount, the code writes it into stampAmountUse before calling presenter?.onCalculatePayWithMebCoin. That field is now stampAmountWithdraw. The write must still happen before the recalculation, and the presenter probably needs a look to confirm it reads the same field. Otherwise it would recalculate with a stale amount. The refreshed stampAmountUsePublisherList is still passed to updateStampDetailList only when it is non-null.

Tests should cover three things. Choosing a format in either dialog opens the book with the matching value. A changed stamp amount is stored and reflected in the recalculated payment. A null publisher list does not trigger an update.